The app icon picker builds its list of launcher icon choices with bare integer type codes (0, 8, 7, 6 and so on). Nothing in that list says which number belongs to which icon, so the mapping between a picker entry and the icon that actually gets applied is easy to get wrong and hard to review. The picker entries should refer to the same named app icon identifiers that the rest of the app already uses, so each option clearly and reliably matches its icon. What the user sees and how selection behaves should not change.

Right now the `AppIcons` screen passes a hard-coded list of `AppIconInfo` entries to `FullCustomizeScreen`. Each entry pairs a title and a mipmap drawable with a raw integer `type`: Default is 0, Black Friday 8, Happy Birthday 7, Autumn 6, Beginning Of Navigation 4, Happy NewYear 1, May 3, Rest 5 and Theatre 2. Display order and type order are unrelated, so the number does nothing to identify the icon. Anyone reading or editing this list has to check the mapping against wherever icon switching happens.

The project already has named app icon identifiers in `com.brimerex.gbapp.util.extensions.AppIcons`. I'll use those constants here instead of writing new ones, so this list and the code that applies the icon share one definition. That object has the same simple name as the class in this file, so I'll import it under an alias, `AppIconTypes`, to avoid a clash. I'm not renaming either type, because that would spread into other files. I don't expect the type of the `type` field to change. I still need to confirm that the constants have the type `AppIconInfo.type` expects (probably Int) and that each one has the same value as the literal it replaces. If DEFAULT isn't 0 or THEATRE isn't 2, selecting an icon would quietly apply a different launcher alias.

Titles, drawables and list order stay the same, so the screen should look identical. A useful test would build the list and check that each title maps to the expected constant and that every constant equals its old integer. Together these pin down both the mapping and the unchanged values. It's also worth checking that no two entries share a type, since a duplicate would make two options apply the same icon.